The amenity search fragment doesn't build against the rest of the app. It imports an EventBus from a package that doesn't match the greenrobot EventBus used elsewhere. It posts through getInstance() rather than the standard default bus. It refreshes its category adapter with a refresh() call instead of the standard RecyclerView notification. Bring it in line with the other search and navigation fragments so category taps still reach subscribers and the list still redraws.

Right now AmenitySearchFragment imports eventbus.EventBus and posts CategorySelectedEvent through EventBus.getInstance(). Sibling fragments like VenueSearchFragment and SearchFragment are moving to org.greenrobot.eventbus.EventBus and EventBus.getDefault(). If this fragment keeps posting on a different bus instance or class, subscribers registered on the default bus probably never see its category selections. The adapter problem is similar. In three places, after building a new CategoryAdapter over visibleCategories and attaching it to recyclerView, the code calls adapter.refresh(). The standard RecyclerView.Adapter method is notifyDataSetChanged(), which is what the venue fragment now uses for its PoiAdapter.

The fix switches the import, uses getDefault().post(...), and replaces the three refresh() calls with notifyDataSetChanged(). I'm not keeping a custom refresh() wrapper, because the adapter is recreated each time anyway and the standard call is what the other fragments use. I should still check whether CategoryAdapter itself declares refresh() with any side effect beyond notifying. If it does, that behaviour would be lost. Other files still need a look: every subscriber of CategorySelectedEvent must register on the default greenrobot bus, or selections go nowhere. A test should select a category row and assert that a subscriber on EventBus.getDefault() receives a CategorySelectedEvent for that category. It should also check that the list shows the filtered categories after a search.